The packet handler that toggles whether an item's actions tooltip is hidden is hard to read, because its parameters and locals use one-letter names like m, b, cs, c, p and s. The same cryptic naming appears elsewhere in the shards actions code and in the rich text editor. I want these renamed to descriptive names so the code is easier to follow and review. Behaviour must not change at all: the same wire format, the same permission check on the sender, and the same tag edits on the held item.

Right now the tooltip-visibility packet's encode, decode and handle methods use single letters for everything: m for the message, b for the buffer, cs and c for the context supplier and context, p for the sender and s for the held stack. The logic itself is simple. It drops null senders or those failing the m_20310_(2) check and ignores an empty main-hand stack. On hidden it sets the ShardsHideActionsTooltip flag on the stack's tag. Otherwise it removes that key and clears the tag entirely if nothing is left. Then it marks the inventory changed and broadcasts the container. Nothing here is wrong. The short names just make the handler harder to read than it needs to be.

I'm doing a pure rename: msg, buf, ctxSupplier, ctx, player and stack. I'm not restructuring the handler or touching the obscure method names on the Minecraft types, since those belong to the library. The control flow, the tag key string, the m_20310_(2) check and the order of writeBoolean/readBoolean all stay byte-for-byte the same. That keeps the client and server wire format compatible. The local root already reads fine, so it stays.

The same clean-up goes elsewhere. In ShardsActionsRuntime the helper aid becomes actionId, and its call sites must follow. In ShardsActionsTooltip.describe, pre and x become trigger and action. In RichTextEditBox, mc becomes style. Nothing new needs testing, because behaviour is unchanged. A round-trip check, where hidden true and then false leaves a stack with no tag, would be the useful guard that the rename didn't slip a variable.